The accessor on DeviceControllerManager that hands screens the bound controller is called getMqttController. What it actually returns is any bound controller that is a DeviceSettingController, or null. The MQTT name suggests a transport-specific object. Every caller, including the portable settings and panel screens, the charge, battery and UPS setting screens, and the tests, reads as if it depends on MQTT when it only needs a controller that accepts setting commands. Callers and comments should name the controller by its role, so nobody wrongly assumes these screens depend on MQTT.

Right now DeviceControllerManager.getMqttController checks whether mController is an instance of DeviceSettingController and casts it if so. Its doc comment says it returns null when nothing is bound or when the bound controller is not a DeviceSettingController. Nothing in that check concerns MQTT. In this settings activity the auto-shutdown menu, the energy-saving menu and settingSuperCharge each wrap the result in Optional.ofNullable and call a setter such as setAutoShutdownTime, setEnergySavingTime or setSuperChargeMode with `this` as the callback. The file header and the inline comments also describe the path as "the MQTT controller".

The problem is only the name. The return type is already DeviceSettingController, and some callers name their local variables deviceSettingController or settingController, so the method name is the odd one out. I'll rename it to getSettingController so it matches the type it returns. I considered keeping the old name as a deprecated alias. I'd rather not, because there is only one behaviour behind it, and leaving two names invites drift. This is a straight rename with no change to the instanceof check or the null return.

Every call site has to move together or the build breaks. That covers this activity, PortablePanelActivity's four lookups, BasePanelActivity's device-detail callback, SettingChargeActivity, SettingBatteryActivity, and UpsSettingsActivity. UpsSettingsActivity is Kotlin and uses property syntax, so mqttController becomes settingController there. DeviceSettingControllerTest and FirmwareUpgradeActivityTest need the same update. Comments that say "no MQTT controller" should say "no setting controller" so the prose stays truthful. The null-handling notes stay correct as they are: the choice is dropped silently, and the switch keeps its reverted state.

Behaviour should be identical, so the edge cases are the existing ones. With no bound controller, or a bound controller that is not a DeviceSettingController, the method still returns null and the Optional wrappers skip the send. The existing tests that fetch the controller through the manager after binding should keep passing under the new name. They show that the accessor still returns the bound DeviceSettingController and that commands flow as before. It is worth grepping for any remaining reference to the old name, including reflection or strings, which probably do not exist but still need a look.